The user config response has no way to carry the server's discover-page settings: which tabs show, which opens first, and the A/B page style. It also lacks the free-diamond popup style flags. Screens therefore can't follow what the server decides.

Today the user config response holds flags such as videoDetailProfileEnable, each with a getter. It has nothing for the discover page or the free-diamond popup. The new FreeDiamondViewModel asks getUserConfig() for getFreeDiamondStyle() and getFreeDiamondAdStyle() and compares each to 1. The discover screens probably need the tab list, the default tab and the "B" style in the same way. So I am adding private fields plus getters, matching how the class already works. The fields are set when the response is deserialized, so I am adding no setters.

I keep the discover fields as Strings because the server sends comma-separated codes and a possibly empty default. The popup styles are ints, where 0 means the old style when the field is missing. Callers must handle null Strings, and StringUtils.notNullNorEmpty exists for that. A test should check that a JSON payload fills each getter, and that missing keys give null or 0.